When a Submit in the transaction pay code details popup fails validation, the row loses the pay code values it had saved before. The user sees it as though nothing was ever entered. A failed Submit should leave the row's earlier saved values as they were.

On each Submit, the popup builds a fresh updatedInstrTransPayCodeValuesTO. populateResult fills it and stores that same list in updatedInstrTransPayCodeValues under selectedRow, which overwrites whatever the row held. If payCodeErrorExist is set, the code empties the list in place and returns false. Because the map entry points to that same list, the row ends up with an empty entry. The earlier good values are gone, and the next display treats the row as having no saved values.

My fix is to read the map entry for selectedRow at the start of Submit, before populateResult replaces it. On the error path I put that earlier list back under selectedRow. I keep the in-place clearing as it is, since it is harmless and something else may rely on it. If there was no earlier entry, or the map itself is null, I store nothing back, and the row keeps the emptied list as it does now. A test should save valid values, then Submit invalid ones, and check that the row still shows the first values.